The downloading dialog in UpgradeDownloading asks for its window feature with a bare integer literal, 1. Nobody reading it can tell which feature is meant without looking up Android's constants. The call should state its intent plainly so the code is easier to maintain, and the dialog should behave exactly as it does now.

In onCreate, UpgradeDownloading calls requestWindowFeature(1) before setContentView inflates R.layout.dialog_downloading. The value 1 is Android's Window.FEATURE_NO_TITLE. The activity hides the system title bar and probably relies on its own n_title and n_title_hint TextViews instead. The literal works, but it hides that intent and invites someone to "fix" it to the wrong number. I will replace it with the named constant Window.FEATURE_NO_TITLE, which means importing android.view.Window next to the other android.view imports.

The constant compiles to the same value, so behaviour does not change. The call stays before setContentView, which Android requires for window features. I considered wrapping this in a helper or a theme attribute, but that would be a larger change than the readability fix calls for. Nothing else depends on this. A check only needs to confirm that the dialog still opens without a title bar.